Clean up redundant casts in the volume setters of MyRenderer. Both setBgVolume and setSndVolume cast the int volume to float before dividing by 100.0f. The cast is noise. Removing it makes the code easier to read and should not change the volume levels users hear.

Today setBgVolume takes nVolume as a 0–100 style percentage. It computes (int)((float)nVolume/100.0f*15.0f) and passes that to AudioManager.setStreamVolume for STREAM_MUSIC. setSndVolume stores (float)nVolume/100.0f in fSndVolume. In both places the explicit (float) cast is redundant. The divisor is the float literal 100.0f, so Java already promotes the int operand to float. Removing the cast gives bit-identical results, and the outer (int) truncation in setBgVolume stays as it is. I'm not touching the hardcoded 15.0f scale or the flags, because that would change behaviour, which is outside a cleanup.

This goes with the same kind of tidying in MyActivity, where a redundant Context local and its cast are replaced by this. A test would only need to confirm that, for sample inputs such as 0, 50 and 100, the stream volume passed and fSndVolume match the values the code produces now.